StoreSetupScreen keeps its store repository, settings, install controller and device manager in fields typed with unclear short names: v2.v_2, v2.l_2, app.download.I_2 and v2.t_2. Nobody reading the screen can tell what each dependency is without jumping elsewhere, and this makes the screen hard to maintain or review. The types of these fields, of the matching constructor parameters and of the local copies in the setup flow should say what the collaborators are: the app catalog, its cache, the install manager and the device checker. What the screen does must stay the same.

StoreSetupScreen is built with a session name, a coroutine scope, four service collaborators, callbacks and a set of state holders. The four services are typed v2.v_2, v2.l_2, app.download.I_2 and v2.t_2, and these names say nothing. Inside the method that checks isPreparing, items and errorMessage, the controller, repository and settings get copied into locals of the same unclear types before they are passed on. I want each of these places to use descriptive types: app.session.AppCatalog for storeRepository, app.session.CatalogCache for storeSettings, app.download.InstallManager for storeController and app.session.DeviceChecker for storeManager. The field names themselves are already clear enough, so I leave them as they are. That keeps the change to type references only.

I could stop at comments or at renaming only the locals. That would leave the field and constructor signatures as opaque as before, and the signature is the place where readers most need the information. So I change the types consistently in three places: the field declarations, the constructor parameters and the locals in the setup branch. Nothing about control flow changes. The conditions on isPreparing, items.isEmpty() and the null check on error stay exactly as they are.

The other types, such as X2.t_2, O2.c_2, O2.a_2, S.c0_2 and e0.w_2, I leave alone for now so the step stays small. The named types have to exist already with the same members the screen calls. That is probably true, since nothing else in the codebase is part of this edit, but I still need to confirm it. The same goes for every caller that constructs StoreSetupScreen: it must pass instances of those classes, or the build will fail. A test only has to show that the screen still compiles and still behaves the same. It should build the screen with the catalog, cache, install manager and device checker, and check that the loading and error branches give the same results as before.